The texture quad builder names its setters misleadingly. The one that takes a Dimensions is called setBlendMode, and the one that takes a CornerRadius is called setFilter. Because of this, every call that draws a textured label or image reads as if it sets blending and filtering, when it actually sets the quad's size and corner rounding. The calls should say what they do, so anyone editing the rendering code is not misled.

In the toast notification's drawNotification, the logo is drawn through WidgetFactory.createLabel() with setBlendMode(new Dimensions(10, 10)) and setFilter(new CornerRadius(0)). In TextureQuadBuilder these just store a Dimensions and a CornerRadius, and _build passes them as the first two arguments of the GlowSprite constructor. The values are a size and a corner radius, and only the names are wrong. The panel builder next to it already uses setSize and setShape, so the label call reads inconsistently as well.

I'm renaming the builder's fields and setters to size/setSize and radius/setRadius. The argument order passed to GlowSprite stays the same, and reset keeps the same defaults of Dimensions.ZERO and CornerRadius.DEFAULT. Behaviour should not change at all. I'm not adding aliases that keep the old names around, because then the confusing names would live on. That means every caller has to switch in the same change, or the build breaks. The callers I know of are this toast logo, the main menu background, the two BackgroundRenderer images, the accounts screen logo, the player list logo, and both TextureRenderer quads. A project-wide search for setBlendMode and setFilter on these builders should confirm there are no others. A test that builds a quad with a given size and radius should check that GlowSprite receives them unchanged. A compile check is enough to catch any call sites left over.